Push notifications sent to the app never appear on the device. The messaging service receives the data payload and reads its fields, but nothing is ever shown to the user, so announcements and alerts go unseen. A received push should produce a visible system notification with its title, body and subtitle. Tapping it should dismiss it, and it should work on Android 8 and newer as well as older versions.

The message handler parses the payload into a JSON object called aps, checks a couple of keys and reads the SDK version, and then does nothing with any of it. The helper createActivityNoti exists with the right parameters (title, description, subtitle, image, context), but its body is empty and nobody calls it. That is why nothing shows. I'll call it from inside the existing try block. I'll use optString for the fields so a missing key gives an empty string and does not throw. In the helper I get the NotificationManager lazily into notifManager. On O and above I have to register a channel before a notification can show, so I create one keyed on the package name with high importance and TAG as its label. Creating it again on every message is harmless.

The notification itself goes through NotificationCompat with the app's mipmap icon, title, text, subtext and auto-cancel. I post it with an incrementing NOTIFICATION_ID so messages stack instead of replacing each other. The image argument stays unused for now. A test should check that a payload produces a posted notification carrying the title and body, and that a missing subtitle does not crash.